The gift model's "sold by unit" flag is becoming a computed function rather than a stored nullable property. The add-ons "learn more" presenter still reads it as a property and no longer compiles. It needs to use the new form and keep its current toggle and quantity behaviour.

Today the presenter reads `gift?.isGiftByUnit` as a nullable Boolean property in two places. When a repeated gift changes, a true value copies `changedGift.quantity` and anything else copies `checked`. In `onAddClicked`, a gift whose flag is explicitly false and that has no sub-gifts acts as a checked/unchecked toggle. The comment says a null flag falls through to the quantity path. Since the gift type now exposes `isGiftByUnit()` as a function, these call sites have to call it. The least invasive fix is to keep the same null-safe comparisons, `== true` and `?.not() == true`, so the branching stays identical. That holds whether the function returns a nullable or a non-null Boolean; with a non-null return the `?.` is still needed because `gift` is nullable.

Other callers of the flag in the project probably need the same update, and the gift model should be checked to see whether its return type can still be null. If the result can no longer be null, the comment about the null case may be stale. Tests should pin that a unit gift with no sub-gifts takes the quantity path, that a non-unit gift toggles allocation, and that repeated-gift updates copy quantity versus checked correctly.